The file-name builders in YYDBFileHelper call Calendar.getInstance().get(14). Anyone reading the code has to know or look up that 14 means the millisecond field, and the comment above repeats that explanation. The millisecond lookups should be self-describing and the comment made to match, with the generated file names staying exactly as they are now.

Two places in this helper build a file name. Both take the current millisecond from Calendar.getInstance().get(14), append "_" and fileRandNumber, and end with extName. When isCreate is true, extName is also placed at the front. The comment explains that field 14 is the millisecond, from 0 to 999. The logic is correct. The problem is the bare number, which hides intent and can be misread as an hour or day field. Calendar.MILLISECOND is the named constant with that value, so switching to it keeps the output the same. I'll change all four call sites, both branches in both methods, and reword the comment to name the constant rather than the number.

I'm not changing how names are composed, even though the comment's example shows an oddity. With "JPG" it gives "jpg123_7jpg", lowercase and without a dot, which suggests extName is transformed somewhere else. That belongs to a separate change. The work here is a readability rename only. A test would pin down that a known millisecond and counter still give the same two name shapes for isCreate true and false. Other files in this change probably have similar literal field numbers and still need checking.